The home screen's card pagers report clicks through several unrelated listener types, each with its own enum. This adapter uses one, the challenge and parking adapters use another, and neither can share one. That blocks building all home card pagers from one place with one navigation handler. Every pager should report navigation through a single shared callback and card-type enum.

Right now this pager adapter takes a `CardClickListener` and, on any card click, calls `onCardClick(CardType.MYVOLKSWAGEN)`. The clicked view is ignored. `ChallengeCardAdapter` and `ParkingMapCardAdapter` depend on `HomeNavigator` with `HomeSection` instead, and they call it through `navigateTo` or `openSection`. With these mismatched contracts, a central factory can't hand one callback to every adapter. I want the card factory's `createAdapter` to build each home pager for `HomeFragment2` from the same callback, so all of them should take `NavigationCallback` and report a `HomeCardType`.

Here the change only swaps the types: the field, the constructor parameter, and the click call, which becomes `onNavigate(HomeCardType.MYVOLKSWAGEN)`. I'll keep the field name `cardClickListener` and leave the ignored-view behaviour alone, since neither is the point. `HomeCardType` has to define `MYVOLKSWAGEN` alongside `SCORE`, `CHALLENGES`, `PARKING` and the other cards. The old listener types probably still have other callers, and those need checking before the old types are dropped. A test should confirm that a click on any card reaches the callback exactly once with `MYVOLKSWAGEN`.